The compiled JSP tag handler for the settings panel still refers to the old keyed-body component class and to Jasper's own resource injector type. Both have gone from the current runtime and tag library, so the handler no longer compiles or links against what the application now ships. It needs to use the current radio yes/no tag and the container's resource injector API. The "move to higher phase" and "allow to see" settings must still render as before.

Two helper methods, renderMoveToHigherPhaseSetting and renderAllowToSeeSetting, each create a fresh KeyedBodyTag. As the comment says, simple tags are not pooled. Each method passes the tag to resourceInjector.inject when an injector is set, then sets its JSP context. The imports point at org.lorraria.web.view.tags.component.KeyedBodyTag and org.apache.jasper.runtime.ResourceInjector. The tag library and the JSP runtime have moved on, so these classes no longer line up with what gets deployed. The fix is to import RadioYesNoTag from app.ui.tags.register and ResourceInjector from org.glassfish.jsp.api, then instantiate RadioYesNoTag in both places. I keep the local variable name keyedBodyTag to keep the change small. The other generated handlers in this set get the same import swap.

One thing to check is whether glassfish's inject declares a checked exception. Another handler wraps inject in a try/catch that rethrows a JspException. Here both helpers declare throws Throwable, so a direct call should compile unchanged. I also need to check the setters called after setJspContext in these methods, because other handlers had to rename setters when their tag classes changed. If RadioYesNoTag uses different attribute names, those calls must be updated too. A test should render the settings panel and confirm that both yes/no settings appear with their labels and that the injector is called when one is present.